The config field that holds the server's web address is named `urlB`. The name says nothing about what it holds, even though the value comes from the server's `web_url`. Readers of the splash, main screen and tests have to guess what "B" means. The field should carry a name that matches `web_url`, and the app should behave exactly as it does now.

Today `ConfigUtil.urlB` is filled in `LoadingActivity` from the server config. It gets an "http://" prefix when `webUrlType` is 1 and "https://" otherwise, followed by `web_url`. `MainActivity` loads it into `webContent` with a `packageName` header, both at setup and when `webViewIndex` is called from the home tab. The log lines already talk about `web_url`, while the code says `urlB`, and that mismatch is the confusion. I'll rename the field to `webUrl`, next to the existing `webUrlType`. I prefer this to adding a comment or a getter alias, because either would leave two names for the same value.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in `ConfigUtil`, the assignment and log in `LoadingActivity`, the empty check, logs and both `loadUrl` calls in `MainActivity`, and every reference in both test classes, including the `webViewClient` callback arguments in `MainActivityTest`. I'll also update the empty-URL error message so it uses the new name. The existing tests still need to check that the loaded URL equals the config value and that the scheme prefix is built from `webUrlType`.